The listener interface for incoming challenges has a generic name and generic callbacks, onMessage(long, String) and onClose(), so readers of Lobby, PlayerListFragment and the tests can't tell that they handle a challenge arriving or being withdrawn. Challenge listeners should carry names that say what they do, so the challenge flow reads clearly and is harder to misuse.

Today MPServer keeps a challengeListeners list. When it receives a "req" line it casts each entry to ServerEventListener and calls onMessage(guid, text). On "reqcancel" it calls onClose(). addChallengeListener and removeChallengeListener take a ServerEventListener. Lobby and PlayerListFragment implement it, and PlayerListFragment even names its parameters sender and message, though they are really the challenger's id and name. I'll introduce a dedicated ChallengeListener with onChallenge(long, String) and onChallengeClosed(). The add/remove signatures and the casts in the dispatch loop switch to it. Both implementers get renamed methods and clearer parameter names, and their behaviour stays the same: Lobby still posts DismissChallengeTask on close, and PlayerListFragment still posts DismissProgressTask.

This is a pure rename, so the work is mostly at call sites. PlayerListTest, LobbyTest, SpectateTest and GameActMPTest all register anonymous listeners, and each needs the new type and method names. GameActMPTest also passes a GameEventListener to addChallengeListener, so that type probably has to implement the new interface too, and it still needs checking. Whether ServerEventListener has other users should be checked before deciding whether to keep it. The existing tests already pin the behaviour down: bob hears "challenged by" and "closed", and closing the lobby denies an open challenge.